The Glide image loader's displayImage calls its request builder through single-letter methods (a, b). These do not resolve against the public Glide API, so the loader breaks or becomes unreadable. It needs to call Glide's real, documented builder methods while keeping the same loading behaviour.

Today displayImage builds a "file://" path and chains Glide.with(activity) through a run of calls named a and b. They take the path, the default drawable twice, width and height, DiskCacheStrategy.NONE, a boolean true, and finally a GlideImageTarget. Those names are unclear and do not match Glide's public request builder, so this probably fails to compile against the library. From the argument types and their order I can map each call to its real counterpart: load for the path, placeholder and error for the default drawable, override for the size, diskCacheStrategy for NONE, skipMemoryCache for true, and into for the target.

I keep the order and arguments exactly as they are, so behaviour stays the same: no disk cache, memory cache skipped, and the same drawable shown while loading and on failure. I don't restructure anything else. GlideImageTarget and any other calls with similar names in other files still need a look. A test should confirm the file compiles against the Glide dependency and that a local image loads into the GFImageView at the requested size.